Nothing checks what happens when the system times out the job monitor's foreground service. Monitoring should stop, the user should get a notification, later syncs should not restart it, and it should restart once the app returns to the foreground.

The test class already drives the monitor through `host`: it enables it over `CHANNEL` with `setEnabled`, pushes syncs, and reads `state()`. Nothing exercises `CustomerJobMonitorService.onTimeout`, which the system calls when a foreground service runs out of allowed time. If that path broke, the service could stay registered, or a routine sync could start it straight back up. The system would then time it out again and again. So I want a test that pins this down without touching production code.

The test enables monitoring, syncs once, takes the running service from `host.services` and calls `onTimeout(1, 0)`. After `host.idle()`, `SERVICE` should be gone and notification 45833 should be posted. A second `sync(2, true)` must leave the service stopped while `state()` reports reason "timeout". Only `host.controller.pause().resume()` should bring `SERVICE` back. That checks both the suppression and that it is lifted again, so the timeout never disables monitoring for good.